Tidy up two small readability issues in TimerItem. The countdown validation condition carries a redundant outer pair of parentheses, and json() builds its object through a throwaway local variable. Simplify both without changing validation behaviour or the serialized output.

The validation check in TimerItem wraps its whole condition in an extra set of parentheses, which makes the grouping of the stopwatch test against the laps and accumulatedMs test harder to read. Removing the outer pair leaves the meaning unchanged. The condition still reads as not a stopwatch and either laps is non-empty or accumulatedMs exceeds durationMs, and it still throws the same IllegalArgumentException. In json(), the local variable o exists only to start the put chain, so I can begin the chain directly from a new JSONObject and return it.

Both edits are purely cosmetic. Neither the order of put calls nor the keys written change, and the JSONException declaration stays. No other file changes alongside this one, and whether other files need matching cleanups probably still needs a look. Existing tests that reject a countdown with laps or excess time, and that check json() round-trips, should pass unmodified. That is the thing to confirm.